Every test that fakes a phone content provider, such as the gallery in the profile-edit tests or the contacts in the add-friend tests, repeats the same do-nothing overrides for onCreate, getType, insert, delete and update. The tests should declare only the query they actually serve, so each fake stays short and readable.

Today `UserInfoEditTest.Gallery` extends `ContentProvider` directly. Besides its `query`, which returns a one-row `MatrixCursor` holding `path`, it carries five stub methods: `onCreate` returning true, and `getType`, `insert`, `delete` and `update` returning null or 0. `AddFriendTest.Contacts` has the same five stubs. I am gathering the shared test steps in `AppTestBase`, so I am adding a small abstract `Provider` there that supplies those defaults and leaves `query` abstract. Both fakes then extend it and keep only their rows. `onCreate` must still return true, or the provider may not come up when Robolectric registers it.

In this file I change `Gallery` to extend `Provider` and delete the stubs. The `ContentProvider` and `ContentValues` imports go too, since nothing here uses them any more. Its `@Override` on `query` still compiles against the abstract method. `Provider` probably reaches this class through `ProfileTestBase`, which I expect extends `AppTestBase`; that still needs a look. Nothing in the test's behaviour should change, so the existing gallery-pick test passing as before is the check.